The Logger utility needs a few more entry points. Right now every info call must pass a tag, there is no way to log a debug message together with its throwable, and screens cannot easily log the intent they received along with its extras. New operation and activity code needs these to trace its flow, and every one of them must stay silent when logging is turned off.

Logger today offers info(tag, message), which passes through log, plus warn and other level methods that each take an explicit tag. The class probably already has a TAG constant and a logEnabled flag. I mean to add an info(message) overload that uses TAG, a debug(message, throwable) that calls Log.d under TAG, and a logIntent(tag, intent) that calls Log.i with the intent and its getExtras(). New callers can then write short calls instead of creating tags or formatting intents themselves. I would rather add these to Logger than have each screen call android.util.Log directly, because then the logEnabled check stays in a single class.

Edge cases: a null intent has to log "null" and must not throw. A null message given to debug goes through String.valueOf, so it prints "null". A test should check that nothing is written when logEnabled is false, and that a null intent does not crash. Importing android.content.Intent is the only other edit this file needs.